The recharge retention dialogs (the VIP and coin retain dialogs) are being converted to Kotlin, so their Java-style setter methods go away and their configuration becomes ordinary Kotlin properties. FloatRechargeManager still calls the old setters, so it no longer lines up with the dialogs. It needs to configure them through the property-style API, and show and dismiss them exactly as before.

FloatRechargeManager builds a RechargeRetainVipDialog or a RechargeRetainCoinDialog in two places: the retention flow that depends on fromReader, and the member flow that always passes true. Today it sets up each dialog with explicit calls: setDialogMode and setRetentionBean on the VIP dialog, and setOnDismissCallback, setPopup and setRetentionBean on the coin dialog. Once the dialogs expose Kotlin properties, the calls should become property assignments instead. On the VIP dialog those are isDialogMode and retentionBean. On the coin dialog they are onDismissCallback, isPopup and retentionBean. The dismiss callback becomes a lambda assigned to a function-typed property rather than a trailing-lambda setter call.

The VIP dialog's setOnDismissListener is the platform Dialog listener, so I leave it alone. I also keep the order of the assignments so that anything the dialog does in a property setter runs in the same sequence as before. The nullable coinDialog still goes through ?. on each assignment, which does nothing if it is null, same as the safe calls it has now.

The other call sites of these dialogs still need a check. So does the exact property naming: whether isPopup and isDialogMode are declared as Boolean vars. A test should confirm that each dialog gets the right mode for fromReader true and false, receives the retention bean, and calls the matching dismissed handler.